The Robolectric UI tests each carry private copies of the same helpers: starting the app as a returning user to reach home, opening the screen an intent names, polling until background work lands, and finding visible text in a view tree. The copies have started to differ, for example in how waiting works. One shared definition is wanted, so the tests drive screens consistently and fixes land once.

SectionFeedTest and CommentsTest define identical private startHome, open, waitFor and findText. startHome initializes the core, marks the first launch done, launches LaunchActivity and opens whatever it starts next. open builds the named activity and idles the main looper. waitFor idles and sleeps 20 ms until the check holds, failing after 5000 ms. findText walks visible views for an exact text match. FirstLaunchFlowTest has its own waitFor: it idles before each check, and at the deadline it idles once more and asserts with assertTrue. I am moving all four into one file in flipboard.activities as internal top-level functions, so any test in that package can call them unqualified. A shared base class is the other option the code suggests, but these are stateless, and plain functions avoid forcing an inheritance chain on test classes.

Dropping FirstLaunchFlowTest's waitFor changes its behaviour slightly. The shared version checks before idling, so a condition that already holds returns at once without running posted work. It also fails without a last idle and check once the time is up. Its message starts "Timed out" instead of "timed out". Its private idle() stays. I probably need to confirm FirstLaunchFlowTest is in the same package. The removed helpers may leave imports in the three tests unused, which needs a look. No new test is needed: the existing section-feed, comments and first-launch tests should still pass unchanged against the shared helpers.